Three things in the measurement engine fall short of what the tests should expect. The advertising-identifier job only ever reads the ID from secure settings and reports the "afai" type. When an ad-ID client can answer, its ID should be used and reported as "adid". The settings fallback should keep working. Raw events keep only the app, name and timestamp, so an event's parameters are lost before upload. Timezone offset and locale tag are only checked on a standalone object. They should be read by the engine itself when it starts, so the data is there in real use.

Today `d3AdvertisingIdentifierInfo` sets up the ID by writing "advertising_id" and "limit_ad_tracking" into `Settings.Secure`, and it expects `idType` to be "afai". That only covers the settings path. I want the identifier job to ask the ad-ID client first, so this test now sets `AdIdClient.info` to an `AdIdInfo` with "ad-id-1" and tracking not limited, and expects "adid". The app-set ID, scope and token checks stay as they are. Because `AdIdClient.info` is static, like `zzr.info`, `clearStandIns` has to reset it after each test. Otherwise a value left over from one test would quietly answer in the next. The settings path still needs a test. The rules test covers it: it writes "limit_ad_tracking" through settings, asserts "afai" and an empty token, and leaves the client unset. That is probably enough to keep both branches under test.

For events, the database writes only `app_id`, `name` and `timestamp` to `raw_events`, so whatever `EventParams` carried is dropped. I am adding a `params BLOB` column and passing the `EventParams` into `recordEvent`. It is stored as the bytes from `writeToParcel` followed by `marshall`. I prefer that to splitting keys into columns or into a side table. `EventParams` already has a matching `CREATOR`, so the read side is symmetric and the schema grows by a single column. Every caller of `recordEvent` has to pass the params now, and that needs a look across the engine. Fixtures that insert `raw_events` rows directly without params, like the rules test's `insert`, still work, because the column can be null.

The screen-view test should pin down that what comes back equals what went in. It reads the `params` blob for the "screen_view" row and unmarshals it into a fresh `Parcel`. It resets the data position to 0 before calling `EventParams.CREATOR.createFromParcel`, which is the step people forget. Then it checks that "kept" reads "yes". That matches the bundle keys the test already asserts. The parcel is recycled in a `finally`, and the cursor is closed with try-with-resources.

For locale, the engine gets a `localeInfo` field that `ensureStarted` initializes, alongside the database and settings store. It runs only on the first start, behind the `started` guard. The old test called `LocaleInfo.initialize` directly, which proves nothing about whether the engine ever calls it. So the renamed test builds its own `MeasurementEngine` on `sc` and starts it. It then reads offset 120 and tag "fr-ca" under the "fr", "CA" locale and the "GMT+02:00" zone.

One edge case comes with building a second engine. Its database would otherwise stay open, so the test closes the writable database before restoring the default locale and timezone in `finally`. The defaults are set before the engine is constructed. That matters, because the values are captured at start, not at read time.